The extensions file in the extensions package mixes two styles. Each Kotlin extension helper for preferences, view visibility, the Android version check, network availability and starting an activity also has a plain-function copy that takes the receiver as its first argument. This makes the file harder to scan and blurs which form new code should use. I want that file to hold only the extension-style helpers and their real implementations. Existing callers that use the first-argument form must keep compiling and behaving exactly as they do now.

Right now the file defines Context.getPref for Boolean, Int and String. It also defines Context.setPref for Boolean, Int, Long and String, plus View.show, hide and invisible, Context.isNetworkAvailable, is32Plus() and Context.showActivity. Beside each one sits a plain overload that just delegates: getPref(context, key, default), setPref(context, key, value), show(view), is32Plus(context), isNetworkAvailable(context), and a three-argument showActivity. None of these wrappers has logic of its own. They only exist so callers can pass the receiver as the first argument. Mixed together with the extensions, they double the surface of the file.

I don't want to delete the wrappers and rewrite every caller in this step. That is a larger change and it risks behaviour drift. Instead I'll move them unchanged into a separate file in the same package, com.jalsanex.find.myphone.phonelocator.antitheft.extensions, with a short comment saying why they exist. Kotlin resolves top-level functions by package, not by file. So both same-package callers and callers that import the functions by fully qualified name should keep resolving. The moved isNetworkAvailable(context) still calls NetUtils directly, so the new file needs that import along with Context and View. getPrefLong and setPrefLong stay where they are, because Context.setPref(Long) delegates to setPrefLong. hideKeyboard and isMyServiceRunning also stay, since they have no extension twin.

There are a few edge cases. The plain overloads and the extensions differ only in having a receiver, so keeping both in one package causes no ambiguity. That is already true today. is32Plus(context) ignores its argument and showActivity's wrapper forwards to an extension whose receiver is unused. I am carrying both over as they are, not changing behaviour here. The one thing that can break is Java interop. The JVM facade class for these functions changes from the current file's class to the new file's class. Any Java caller naming the old facade, ExtensionsKt, probably needs updating, and that still needs a look across the project.

A test should pin down that each plain wrapper matches its extension twin. Examples: setPref(context, key, value) followed by getPref(context, key, default) round-trips Boolean, Int and String. setPref with a Long is readable through getPrefLong. show, hide and invisible set VISIBLE, GONE and INVISIBLE respectively. A full build confirms that no call site lost its resolution.